BetterRoutePrompt no longer compiles. It still uses the old member names on the message types: `LocationMessage.defaultInstance` and `NavigationConfig.updateIntervalSec`. Those types now expose `DEFAULT_INSTANCE` and trailing-underscore field names. The prompt needs to build again against the current message classes and behave exactly as before.

The message classes were renamed. The default singleton on `LocationMessage` is now `DEFAULT_INSTANCE`, and instance fields such as `updateIntervalSec` now carry a trailing underscore. Sibling classes like BetterRouteUpdatePrompt and RouteTask are moving to the new names too. This prompt still refers to `LocationMessage.defaultInstance` when `suggestion.layout` is null, and it reads `config.updateIntervalSec` after casting `routeBundle.getValue()` to `NavigationConfig`. Both references break.

The fix is a straight rename: point the null fallback at `DEFAULT_INSTANCE` and read `updateIntervalSec_`. I won't add accessor methods or any other indirection. The surrounding code already reads and writes these fields directly, so plain field access matches it. Behaviour must not change: a null layout still falls back to the default instance, and the interval still becomes `Duration.ofSeconds`.

Other field reads in this file, such as `layout.fix`, probably need checking against the new names too. A test should cover a null layout and confirm the interval in seconds comes through unchanged.